In the collect-moving screen, the thumbnail placeholders look wrong. While an image loads, fails or finishes, the gray, "no picture" or transparent background appears on the wrong image instead of the one being loaded. Each thumbnail should show its own loading state, the same way the alarm-clock and collect-group screens should.

In MoveCollect, the ImageLoadingListener callbacks passed to ImageLoader.displayImage for PdImage set the background on pdimage1, which is not the view being loaded. Whatever pdimage1 points to when a callback fires is the view that gets recolored. When several thumbnails are built in the loop over "k"+k, the status probably lands on a single stale view and not on each image. AddAlarmClock (imageView1) and SelectCollectGroup (pdimage1) have the same pattern.

Every callback already receives the target View as its view parameter. I plan to call setBackgroundResource on that. I could instead make a final local copy of PdImage for each iteration, but the parameter is the view ImageLoader actually works on, and it needs no extra variables. The resources stay the same: ezgray216 at start, nopic on failure, eztransparent on complete or cancel. Whether pdimage1 is still used after this needs a look. A test should load several thumbnails with one failing URL and check that only that view shows nopic.